NoteLoader and several similar coroutine classes in the reader UI type their continuation as N1.e_2. That name is unclear, and it hides what these parameters really are. They should use the standard kotlin.coroutines.Continuation type in their constructors, create overrides and invoke casts. Readers can then see the coroutine contract at a glance, and the classes stay consistent with each other.

NoteLoader extends P1.i_2 and implements V1.e_2. It passes a continuation of type N1.e_2 to super(2, continuation). Its create override takes and returns N1.e_2. Its invoke casts the second argument to N1.e_2, builds a fresh NoteLoader, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The work itself is fine. The problem is that N1.e_2 is an unclear name for what is plainly the coroutine Continuation. I will import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I will not add a local alias or wrapper type, because that would only move the unclear name somewhere else.

This only compiles if P1.i_2's constructor and its create signature accept and return Continuation. That base class still needs a look, and so do any other callers that construct NoteLoader. The same swap applies to the sibling classes, such as SyncMessageToastEffect, ClearLoadingStateAction, LoginStateReset and ViewModelStateSync, so they stay in step. Behaviour must not change: invoke still returns Unit.INSTANCE and still runs on the new copy. A test should check that invoke returns Unit and that create yields a new NoteLoader carrying the same viewModel and noteId.